The sound on/off preference in ShakeAndShakeActivity is read and written by passing a bare 0 as the access mode to getSharedPreferences. That magic number hides the intent that the settings file is private to the app. The mode should be stated explicitly and readably, with behaviour unchanged.

Both getsoundFlag and setsoundFlag open the "test" preferences file with getSharedPreferences("test", 0). The getter reads "soundFlag" with a default of true, so sound is on until something is saved. The setter writes the value through an Editor and commits it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader just cannot tell that without looking it up.

I'll replace the literal with MODE_PRIVATE in both methods. Because the activity extends Activity, the constant is inherited and needs no import. Since the value is the same, the stored file, its key and the default of true all stay as they are, and existing users keep their saved setting. I'll leave the file name "test" alone, because renaming it would orphan saved preferences. A simple check: save false with setsoundFlag and confirm getsoundFlag returns it, and that it returns true when nothing has been saved.